The API service offers several methods that all send a POST to a relative endpoint with a common data payload: `request`, `postRequest` and `postDatagram`. Presenters pick among them at random, so the same endpoint, such as `mer/device/deviceBindShop.do` or `mer/shopManager/getShopAdminList.do`, goes through different methods depending on the screen. This makes it hard to tell whether the calls really behave the same, and it invites drift. All presenters, including the shop-creation one, should send these requests through one shared posting method. Endpoints, payloads and response handling must stay exactly as they are.

The shop-creation presenter sends every call through `RetrofitClient.getApiService().request(...)`. Each call passes a `.do` endpoint and the output of `RequestDataHelper.buildCommonData(mapData)`. There are eight such calls: `toShopEdit`, `fittingsBindShop`, `deviceBindShop`, `getDeviceListNew`, `getShopAdminList`, `searchBindDevice`, `openSubShop` and `searchBindFittings`. Every result then goes through the same chain: `XApi.getApiTransformer()`, `XApi.getScheduler()` and `getV().bindToLifecycle()`. Other presenters reach some of the same endpoints through different names. The shop admin presenter calls `deviceBindShop.do` and `getShopAdminList.do` through `postDatagram`. The POS list presenter calls `getDeviceListNew.do` through `postRequest`. The three names overlap, and nothing at the call sites explains why one is chosen over another.

The problem is that the service interface grew several entry points for what is, from the caller's side, a single operation: post this payload to this path and get a `ResponseDatagram`-shaped result back. The QR code presenter shows that the payload type is changing as well. It used to hold `buildCommonData`'s result in a `JsonObject`, and it now uses a `String`. So the old overloads, which probably took the JSON object, no longer match the helper's output. The presenters have to call something that accepts what the helper now returns.

I will route every one of these calls through a single `post(path, body)` method on the service. The alternative would be to keep `request` and retarget it to the new payload type. That would leave three names for one operation and would not stop the next presenter from picking yet another. One method per operation makes it obvious that the call in this presenter and the one in the shop admin presenter for `deviceBindShop.do` do the same thing. Apart from the method name, I am not changing anything at the call sites. The maps, their keys (`shop_code`, `shopCode`, `sns`, `shopId`, `fittingsSnArr`, the `userType` branch), the `showLoading` placement and the compose chains all stay as they are.

The same rename is needed everywhere the old names appear: the shop admin, POS list, shop admin list, clerk shop, notice, POS settings, QR code and member card presenters, and probably more elsewhere. The notice list call uses `buildCommonDataNew` rather than `buildCommonData`. It should still fit the new method, but I need to check that this helper also returns the type the method expects. A few paths, such as `mer/shopManager/getAdminShopInfo` and `mer/member/listMerCustomer`, have no `.do` suffix. I will leave those strings exactly as they are, since that is a separate question from this cleanup. Once nothing calls the old service methods, they can probably be removed, but I want to confirm that first.

One edge case is that the old methods may not have been exact aliases. One of them might have set a different content type or header, or wrapped the body differently. Before collapsing them, I need to compare their annotations, because any difference would quietly change what the server receives for some endpoints. Generic type inference is another point to check. The shop admin list presenter uses explicit `<ResponseDatagram>` type arguments on the transformers, so the new method's return type must line up with those.

A test should pin down that, for a sample of these presenters, the outgoing request goes to the same relative path with the same body as before and uses POST. It should also check that the response still reaches the view's success and error callbacks through the existing transformers. For this presenter, it is worth checking at least `deviceBindShop.do` and `getDeviceListNew.do`, since those endpoints are shared with other presenters.